The presenter wiring still passes the post-construction member around as a `routing.Router`, but that type now needs to be `routing.SchedulersProvider`. The injectors and the presenter factories should accept and forward a `SchedulersProvider` instead, so that the graph compiles and the wiring stays consistent.

Right now `ModelInjector` imports `routing.Router`. `injectStore` takes a `Router store` and hands it to `ErrorHandler.setRouter`. `injectSession` takes a fully qualified `routing.Router session` and hands it to `setTracker`. The factories that build presenters hold providers typed as `Router` and pass them to `BasePresenterMembersInjector.injectRouter`. The type being supplied should be `SchedulersProvider` from the same `routing` package. The simplest move is to retype the parameters, the import and the provider fields to match, and keep every method and field name as it is. The names are already misleading, and the class comment says so. Renaming them would widen the change for no gain.

Several things still need a look. `ErrorHandler.setRouter` and `setTracker` must accept a `SchedulersProvider`. `injectRouter` and any other factories or modules in the other files must agree on the type. The comments that mention `Router` should name the new type. A compile-level test should pin down that each factory's `get()` still injects the provider's value through `injectRouter`.